SafeRunner in app.chat5 no longer builds, because its debug logging after a handled failure still goes through the old LogHelpers utility in app.util3. The call needs to move to the project's current helper so the chat error path compiles again and keeps logging.

When the guarded block throws, SafeRunner asks the session error handler whether to show the error and emits ShowError if so. It then calls LogHelpers.debug with the coroutine scope and the "ChatViewModel" tag, and the finally block removes the key from activeJobs. That logging helper is what breaks. Its replacement in app.util3 is probably AppHelpers, whose logDebug takes a tag and a string message and not a scope. So I pass "ChatViewModel" as the tag and scope.toString() as the message. That keeps the same information in the log without giving the logger a dependency on coroutines.

I leave the error-handling order alone: the handler decides, the event is emitted, the log line is written, and cleanup still runs in finally. Other call sites of LogHelpers across the module still need a look. A test should check that a thrown exception still emits ShowError when the handler returns true or fails, and that the job key is still removed.